The activities call the shared request helper through a grab-bag of method names that do not follow one scheme. Some are verb-style paraphrases like "sendAltTransaction" or "cancelPagopaTransaction". Some spell "PoP" as "Pop". One name, "z0", says nothing about what it does. Several screens use different names for the same operation, such as the loyalty homepage lookup. Every call site should use one consistent set of helper method names that match the request each call sends. Each screen must keep sending the same request with the same callback.

Right now the payment confirmation screen reaches the helper through names like sendAltTransaction, sendEmporiumTransaction, getEmporiumTransaction, approvePagopaTransaction and cancelPagopaTransaction. For the point-of-purchase approvals it uses approvePopTransaction, approveMulticardPopTransaction, approveSolrabexPopTransaction, approveGooglePayPopTransaction and approvePayPalPopTransaction. Each of these builds a typed request, such as PostAltTransactionIdSendRequest, GetEmporiumTransactionIdRequest or PostPagopaCancelRequest, and passes a matching callback. Nothing about what gets sent is wrong. The problem is purely what the helper entry points are called.

The cause is that callers have drifted from any naming rule. Elsewhere the same operation appears under different names. The emporium transaction lookup is getEmporiumTransaction here but getEmporiumTransactionById in the receipt screen. The loyalty homepage is getHomepageLoyalty in one activity and z0 in another. Multicard approval is approveMulticardPop in one place and approveMulticardPopTransaction in another. The scheme I am aligning to derives each name from its request. PostAltTransactionIdSendRequest becomes postAltTransactionIdSend, GetEmporiumTransactionIdRequest becomes getEmporiumTransactionId, and the Pagopa approve and cancel requests become postPagopaApprove and postPagopaCancel. The PoP approvals get the request-style capitalization, approvePoPTransaction and its multicard, Solrabex, Google Pay and PayPal variants. That matches how the request object is already named in the Kotlin refuel screen, approveMulticardPoPTransactionRequest.

I could instead leave the old names in place as thin aliases that forward to the new ones. That would avoid touching callers. But it would keep two names for every operation, which is exactly the confusion I want gone, and the aliases would have to be maintained indefinitely. A single consistent name per helper method, with every caller updated, is simpler to read and to search.

The main trap is case sensitivity. approveMulticardPopTransaction and approveMulticardPoPTransaction are distinct identifiers, so every caller has to use the "PoP" spelling exactly. This applies in Java and in the Kotlin refuel activity, which goes through helper!! rather than getHelper(). The callback classes keep their existing names: ApprovePopCallback, ApproveMulticardPopCallback, ApprovePayPalPopCallback and so on. Only the helper method name changes. The request building, credential initialization and callback wiring in each method stay as they are.

The same rename has to land everywhere the helper is called. That includes the refuel pending screens and the emporium receipt and cart screens. It also covers the refuel detail, privacy, legal documents, parking subscription and receipt screens, electric station selection, transaction polling, the loyalty voucher and lottery screens, and the phone prefix lookup during registration. The helper itself probably needs its declarations to carry these names. I still need to check that every old name is gone, so that no caller is left referring to a method that no longer exists.

Since behavior should not change, a test should pin down the mapping from call to request. For each renamed entry point, it should check that the helper dispatches the given request type to the same endpoint as before. It should also check that the supplied callback receives the expected response type, for example PostEmporiumTransactionIdResponse for the emporium ID lookup and ApprovePopTransactionResponse for the PoP approval. A build of all the affected activities, Kotlin included, would then confirm that no stale name remains anywhere.